In the app manager's uninstall loop, a throwaway local is created just to build the uninstall intent for each checked app before launching it. The code should be tidied so it reads more cleanly. Behaviour must stay identical: one uninstall prompt per checked app, and saved storage is still recorded for each.

The loop in AppManagerFragment walks every item of mAdaptorApplicationInfo. For each model where isChecked() is true, it builds an ACTION_DELETE intent whose data is a "package" URI made from the app's packageName, stores it in a local named intent, starts the activity, and then calls setStorageSaved with getAppSize() on a new PREFS. The local is used once and nowhere else, so I fold the intent construction straight into the startActivity call. I am not pulling the intent builder into a helper, because nothing else in the loop reuses it.

The order stays the same: the activity starts first and the storage figure is recorded after it. The skip for unchecked items is unchanged, and so is the way count bounds the loop. This is purely a readability edit, so no other call sites need to change. A test should confirm that each checked item still fires exactly one ACTION_DELETE intent with the correct package URI and that the PREFS update still happens for each one.